On the equipment detail screen and the fault code screens, the fault counts capitalise "Issues" in the middle of a phrase. Users see labels like "0 high Issues detected" and "1 Issue detected", which read as a typo and clash with the app's sentence-case style. The wording should read naturally in lower case: "0 high issues detected", "1 low issue detected", "0 issues detected" and so on. This includes the card that opens the fault codes, and the module detail test should expect the corrected wording on every screen it visits.

The test theFaultsCardOpensTheFaultCodesByLevel in ModuleDetailTest opens the detail for "DEF456" and finds the faults card by the text "Issues detected". It then checks three levels of FaultCodesActivity. The high screen should show "0 high Issues detected". The level overview rows should read "1 Issue detected" for low and "0 Issues detected" for medium and high. The low screen should contain "1 low Issue detected". These expectations mirror the capitalised wording the app shows now. The singular and plural forms come out of the same label, with the level word placed inside the phrase, so the stray capital is probably in a shared string, or a small set of strings, and not in any one screen.

What I want is the lower-case form everywhere this phrase appears. The shared string resources, and any format or plural text that puts the count and level into the phrase, still need a look and need to be fixed there. This test only pins down the result. I will keep the test's structure as it is: same navigation, same layouts (low_faults_layout, medium_faults_layout, high_faults_layout), same card lookup through DetailScreens.card. Only the expected text changes. The card lookup will use "issues detected", so the card's visible title probably changes as well. I have not checked whether DetailScreens.card matches exactly or ignores case, so I should confirm which it does.

The test should cover both forms. "1 issue detected" is the singular for the one low fault. "0 issues detected" is the plural for zero. The level-qualified forms "0 high issues detected" and "1 low issue detected" should be lower case too. The other assertions stay as they are: "Fault codes", "No data found", "See all fault levels", the "Low"/"Medium"/"High" headings, and the "Transmission Oil Temperature Sensor: Erratic" fault card with its "Low" badge. That keeps the change limited to the casing of the issue-count wording.